Ads whose pictures are served from a remote URL do not display. On a rotation (banner carousel) slot, a page whose picture comes from a URL stays blank, and a floating banner with a URL picture shows no image either. Only pictures that are already on local storage render. The ad service should download remote pictures before handing space info to views or showing floating ads, so that served pictures appear everywhere local ones do. This matters because operators configure most creatives as URLs.

Today the batch query path in the service returns SpaceInfo lists straight to the callback. It does this in three places: when everything is cached, after a successful remote query (cached merged with fresh), and on failure when some cached entries exist. showOnPage filters the space info, checks biz info, and then pre-decodes image ads via AdHelper.preDecodeImgAd before posting to the UI thread. Nothing in either path fetches a remote picture. The downstream rendering probably resolves images through AdMisc's path cache, which stays empty for URL-backed pictures, so those views end up with no drawable.

AdMisc.loadAdRes downloads a space's resources and fills that path cache. It blocks, so it has to run off the main thread. These callbacks and showOnPage already run on the ad executor before anything is posted to the UI, which makes them the right place for it. I'll add a small static helper that calls loadAdRes for each SpaceInfo and returns the same list. I'll wrap all three onSuccess calls with it so cached-only, merged and fallback results behave the same. In showOnPage I'll call loadAdRes on the filtered info before preDecodeImgAd, because pre-decoding needs the file to exist. Loading inside the views instead would mean blocking the UI or adding async image plumbing everywhere. A failed download probably just leaves that picture empty, as now, rather than failing the whole callback.

The test should serve a real JPEG from a local HTTP server. It should configure a rotation space mixing local files with the URL, plus a floating banner using the URL. Then it asserts that the rotation has three pages, that the URL page's ImageView has a drawable after switching to it, and that the floating banner's ImageView has a drawable too.